The vehicle dialog listener still points its retry path at a document-list listener class named with an unclear `$1` form. DocumentListActivity's document-fetch callbacks now live in a properly named nested listener, so this retry path must target that class for the project to build and retry to work.

Today `VehicleDialogListener.onRetry` casts `target` to `DocumentListActivity$1` and calls its static `invokeRetryFetch`. The class comment says the same: the retry cast always expects that type. DocumentListActivity now creates `new DocumentListListener(this)` for `onApiCallListeners`, so the `$1` class is no longer what gets passed in. The cast and the static call both have to move to `DocumentListActivity.DocumentListListener`, and the Javadoc has to name the same type. `onOkClick` and the `onSuccess` cast to AddVehicleActivity stay as they are.

The nested class defines a static `retry(DocumentListListener)` that calls `retryFetch`. I still need to check that `invokeRetryFetch` also exists on it, or else call `retry` instead. The cast is checked only at run time, so whoever builds this dialog listener for the retry path must pass the listener instance itself, probably from its error handling. The sibling OtpInputListener makes the same move to `ProceedListener`. A test should show that a no-internet retry raised during a document fetch runs the fetch again on the same listener without a ClassCastException.